On the add-account screen, the first tap on the extra-authorization row does nothing, and users have to tap it a second time before the permission editor opens. A single tap should open the editor straight away, just like every other row on the screen.

Right now the vExtraAuth row gets onExtraAuthClick as its click handler. That handler runs the ViewDoubleClickCheck.canClick guard and then only swaps the row's listener to navigateToEditAuth. Its own comment says as much. So the first tap never navigates; it only rearms the row, and the editor opens on the second tap. That is exactly the behaviour described above.

The simplest fix is to bind navigateToEditAuth to vExtraAuth directly in setup and delete onExtraAuthClick, since nothing else needs it. I could keep the wrapper and have it call navigateToEditAuth, but that would only add an indirection, because the other rows bind their handlers directly. Before removing the wrapper's double-click guard, I need to check that navigateToEditAuth runs the canClick check itself, as onBackClick does. Otherwise a fast double tap could open the editor twice. A test should confirm that a single click on vExtraAuth starts the auth editor and that two rapid clicks start it only once.